The trial parameters page hands the replay config parameter type selector to the multi-field validator in the wrong place. It overwrites the replay rate selector, so validation checks the wrong radio group depending on binding order. Each selector should reach the validator separately.

Right now setReplayConfigParamTypeSelector stores the radio on the view and then calls getValidator().setReplayRateParamTypeSelector with it. The validator's replay rate slot therefore holds whichever selector was bound last. If the config selector binds after the rate selector, the validator reads the config radio when it means to read the rate radio, and it probably never sees the config radio in its own slot. The doc comment even describes this "last wins" behaviour. That is a copy-paste mix-up, not intended design.

The fix is to route the config selector to the validator's setReplayConfigParamTypeSelector. The validator probably already has that setter, but I still need to confirm it and check that its validation logic reads that slot. I also update the comment so it says each selector keeps its own slot. A test should bind both selectors in either order and check that the validator holds each one in its matching slot.